The add-item dialogs, the spinner list dialog and the `donotshowKeyboard` helpers pass a bare `3` to `setSoftInputMode`. Readers have to guess what it means, and at least one nearby comment already gets it wrong. The calls should name the intended keyboard state explicitly, so the code says plainly that the keyboard stays hidden. Runtime behaviour must not change.

Every one of these call sites passes the literal `3` to `getWindow().setSoftInputMode`. In this file that covers the add-item dialog built on `timepicker_date_dialog` and the `spinnerlist` dialog opened from the click handler. `3` is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` with no adjust bits set. So writing the named constant instead gives the same value and the same window behaviour: the keyboard stays closed when the dialog first appears. The gain is readability. One comment elsewhere claims mode 3 is ALWAYS_VISIBLE, which shows how easily the bare number is misread. That comment probably still needs correcting separately.

I am using the framework's own constant rather than a local one or a shared helper. It is the documented name, it needs only an `android.view.WindowManager` import per file, and it avoids inventing another layer. The same swap is needed in every sibling listener class that builds `addItemDialog`, and in both `donotshowKeyboard` methods, so the codebase stays consistent. Each of those files also needs the import, or it will not compile.

No logic changes, so the main risk is a typo that picks a different state, such as the non-ALWAYS `SOFT_INPUT_STATE_HIDDEN` (2). A test should open each dialog and check that its window's soft input mode still equals `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, with no adjust flags added.